The relationships fragment overrides lifecycle and layout hooks under opaque short names (b, f, getLayoutRes) and calls a short method on its layout manager. These no longer line up with what the shared fragment base and the other screens use. The fragment should override the standard hooks under their real names, so that injection, detach cleanup and layout inflation actually run, and so the code is readable.

Today RelationshipsFragment injects its dependencies in an override called b(Bundle), drops the navigator in f(), supplies its layout through getLayoutRes(), and sets the list orientation with linearLayoutManager.b(VERTICAL). The sibling fragments are being moved to onCreate, onDetach, getLayoutId, createModel and the readable layout-manager setters, and BaseFragment probably declares getLayoutId as its abstract hook. If it does, getLayoutRes either no longer compiles or is never called, and b and f would stop being lifecycle callbacks. Injection would then silently not happen, and the navigator would never be cleared. Renaming rather than keeping thin delegating wrappers is the plainest fix, and it matches the other fragments.

Order matters here. setupList reads navigator, so onAttach still has to run before onCreateView, and injection in onCreate still has to happen before anything reads the injected fields. I also need to check that setOrientation is the right name for the old b call, and to look for any remaining short-name calls elsewhere in this class. A test should confirm that after onCreate the injected fields are non-null, that onDetach nulls the navigator, and that the inflated layout is fragment_relationships with a vertical list.